The car info screen no longer builds against the updated shared components. The loading dialog, the VIN, plate and engine input helpers, the VIN text field's format watcher, the VIN camera callback and the error-picture preview have all been renamed or reshaped, and this activity still calls the old names. The screen should compile again and behave as before: keyboards close on reset, the VIN still formats as it is typed, scanning shows and clears the loading message, the error picture still appears when lookups fail, and duplicate order submission stays blocked.

Right now CarInfoActivity talks to its helpers through an older vocabulary. resetInput calls hideKeyboard on all three input helpers. et_vin gets its formatter through setFormatTextWatcher. scanVin builds its callback as an anonymous subclass, VinRecognizer.VinCallback(). The loading dialog is driven with showLoading, hideLoading and setLoadingText. The preview gets display(path) after a successful scan and show() whenever the VIN lookup fails. The shared code now exposes different names: dialogs elsewhere are already driven with setMessage, show and dismiss, so the loading dialog's old calls no longer resolve, and the other helpers have moved the same way.

The problem is only call sites drifting away from renamed APIs. I want the smallest change that gets the screen compiling and keeps its behaviour, not a rewrite of the scan or submit flow. The VIN and engine helpers now take hide(). The plate helper takes hidePanel(), probably because it drives a custom plate panel and not the system keyboard, so that one name differs. The format watcher is attached with addFormatWatcher, and I still wrap it in the same VinEditText.FormatTextWatcher with the same inner SimpleTextWatcher. Every loading call maps one-to-one: showLoading becomes show, hideLoading becomes dismiss, setLoadingText becomes setMessage, and the message text stays the same.

Two spots need care. VinCallback is now an interface, so the anonymous object drops its constructor call. I override onSuccess, onFailure and onStart as before, but I still need to check that the interface has no other method without a default, or the object won't compile. The preview's names have swapped, not just changed. Showing the scanned image with a path becomes show(info.file?.absolutePath). Showing the error picture with no argument becomes display(). If I renamed mechanically and kept display(path) and show(), it might still compile, depending on the overloads, but each branch would show the wrong thing. So I change all three failure paths to display(): the null body, the false status and onFailed. The tip text and the networkOffline updates in those paths stay exactly as they are.

The edge cases are the same as today. In onSuccess, dismiss is called after the car type fields are filled. onFailure dismisses before it shows the toast. In the submit flow, sell_submit.isClickable is set to false before show and set back to true in the failure callback, so duplicate orders stay blocked. I'm not touching that ordering. I should confirm that dismiss is harmless when the dialog isn't showing, since onFailure can probably fire without onStart having run.

A compile of the module is the first check. After that, a test should cover four things: resetInput closes all three inputs, including the plate panel; a VIN scan shows the message during recognition, clears it on success and failure, and previews the scanned file; each of the three lookup failures shows the error picture and sets networkOffline as before; and submit stays unclickable until a response, then the dialog is dismissed.